The welcome page's user check ignores whether the wallet is already activated. It always sends a plain multipass login with the shop's token, so the remember-me choice never reaches the server. The check should log in with the token and ask to be remembered unless the user is activated. It should then apply the user's status rules as before. The wallet state should load the same way as the other shared wallet flows, and the card-loaded step should get what it needs from this page's state.

Today `loadWalletState(isActivated)` sets `processing` to true itself and calls `repo.client.api().multipassLogin(MultipassLoginRequest(options.token))` through `requestWithAccessTokenBody`. It maps any error to `WalletEvent.SystemError` and hands success to `applyMultipass`. The `isActivated` argument is never read, so remember-me is lost. Rather than patch the request body here, I want the page to use the shared load-wallet-state action in `app.wallet.ui`. That action logs in through `MultipassLoginContinuation` with the token and a rememberMe flag, and it is meant to be the single place this login is built. `loadWalletState` becomes a thin call to it with `isActivated`. Keeping a second hand-written login here would let the two drift apart.

The action and the card-loaded step read the page under their own names. So `EnterUiState` needs getters that alias its existing members: `_processing` for `processing`, `repository` for `repo`, `lastCard` for `state`, and `getPasscode()` returning `getCreditCardUrl()`. `WalletIntentArgs` also needs an `accessToken` getter over `token`. I still need to check that the action sets and clears processing, maps failures to SystemError, and applies the multipass result the way `applyMultipass` does. A test should pin down three things: rememberMe is false for an activated user and true otherwise, processing is raised during the call, and a failed login still surfaces SystemError.